The screens and fragments do not agree on what their base classes expect. Some subclasses override inflateBinding, others createBinding, and some extend the bases without a binding type. The mini WeChat-clean fragment needs to build against one consistent, typed base-fragment contract.

WxCleanMiniFragment currently extends AbstractFragment with no type argument. It overrides inflateBinding(inflater, container) and returns FragmentWxCleanMiniNewBinding inflated with attachToParent false. The base fragment now takes a ViewBinding type parameter, and its single abstract hook is inflateViewBinding(inflater, container). onCreateView stores the result in binding and returns its root. So the old override no longer matches anything, and the raw supertype does not fit the generic class. The activities are being aligned the same way, from inflateBinding and createBinding to inflateViewBinding.

I will parameterize with ViewBinding rather than the concrete FragmentWxCleanMiniNewBinding. That matches what the inflate method already returns and what WxCleanMiniActivity does, and it keeps the change to a rename. Any code that reads binding and expects the concrete type would need a cast, which still needs a look. A test should confirm that the fragment's view is the inflated layout's root and that the initView, setupViews, observeViewModel and initData hooks still run after the view is created.